Several screens and a package-info helper compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. The checks should name the version instead, with no change in behaviour on any device.

In LocationSelectionContent, two places gate behaviour on the API level. The column gets Modifier.blur(8.dp) while loading when SDK_INT is at least 31. The loading overlay gets a half-transparent white background when SDK_INT is below 31 and a transparent one otherwise. The comment already explains that blur only works from API 31, but the literal 31 itself tells a reader nothing. The same pattern is in the loading indicator, the card activation and login screens, and the getPackageInfo helper, which uses 33.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. Both are compile-time constants with the same values, so every comparison keeps its exact bounds. The >= and < operators stay the same, and the blur and overlay can't both switch on at once. This is cleaner than adding project-level constants, because the platform names are already what lint and IDE checks recognise. No new behaviour needs testing, though a quick look on a pre-31 and a 31+ device would confirm the blur and overlay still appear as before.